Fragment base classes build their Hilt context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the fragment's own context and for the inflater cloned in onGetLayoutInflater. They also import GeneratedComponentOwner from a package named components, which should be component. Wrapper creation should go through Hilt's supported entry point, with the imports resolving correctly.

Today SyvoTiaEpisodeBaseFragment builds contextWrapper once, when it is still null, with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In onGetLayoutInflater it clones the inflater with a fresh wrapper built the same way. Calling that constructor ties these fragments to a Hilt internal, so I want FragmentComponentManager.createContextWrapper to build them instead. It returns a broader context type, but the field is typed as FragmentContextWrapper. Casting the result keeps the field and the rest of the class unchanged. Widening the field type would reach into every caller that relies on the wrapper being that type. The wrong components package in the GeneratedComponentOwner import also has to become component.

The null guard and the injectedContext decision from allowsDetachedContext stay as they are. The inflater still gets a new wrapper on every call, separate from contextWrapper. The other base fragments, such as LannoRixCoursePreviewBaseFragment and BaseLannoRixDebugPanelFragment, need the same edit. A test should check that the wrapper from getContext and from the cloned inflater is a FragmentContextWrapper, so the cast cannot throw, and that a repeat attach reuses the same wrapper.